The password prompt dialog in the conference bridge API sets its input type with a bare magic number. That makes it unclear what kind of input is intended. The field should keep its numeric-only behaviour, but the intent should be readable and tied to the Android input-type definitions.

In ConfApi, the dialog builder chain sets the title and the inputHint, calls setInputTypePassword(), and then calls setInputType(2). The literal 2 is the value of InputType.TYPE_CLASS_NUMBER in the Android SDK, so at runtime the field already accepts numeric input. The trouble is only readability. A reader has to know the framework constant values to see that this is a numeric password field. Someone might also "fix" the number without understanding it.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The constant has the same value, so behaviour stays identical. That includes the order relative to setInputTypePassword(), which I leave alone. How the builder combines that call with setInputType still needs a look if anyone questions whether the password masking survives. No other callers need to change. A test, if any, should assert that the dialog's edit field reports a number class input type.